The order search result screen wires its refresh list and adapter to listener classes whose names are generic and blur into the other order screens' listeners. The screen should use listeners named for the search result and copy roles, so each one's purpose is clear and it cannot be confused with listeners on other screens. Refresh, item click and copy behaviour should stay as it is.

In OrderSearchResultActivity, after setting up the LinearLayoutManager and the OrdersSearchAdapter, the screen registers three listeners, each built with the activity: OrderSearchDataListener for data loading on mRefreshDataL, OrderItemClickListener for adapter item clicks, and OrderCopyListener for copy actions. Then it calls loadOrders. These names do not say clearly which screen or action each listener belongs to, and OrderItemClickListener in particular sounds like something other order lists could share.

I am switching to OrderResultRefreshListener, OrderResultItemClickListener and OrderCopyClickListener. Each still takes the activity, and the wiring order and the loadOrders call stay the same. The new classes must exist with the same constructors and interfaces, probably as renames of the old ones. Any other references to the old names, such as imports or other screens, still need a look so nothing breaks. A test should confirm that refresh, item click and copy still reach the activity as they did before.